Several Robolectric test files each keep their own private helper that walks a view tree and collects the non-empty text of every visible TextView. The version-check test has one, the discover screen helpers have one, and the list test support has one. The copies differ in small ways, such as null handling. The version-check test should use the same shared text-collecting helper as the other tests. Assertions like "the dialog shows 知道啦" or "立即升级" should then mean the same thing in every suite, with one place to fix.

In VersionCheckTest, a private static `texts(View, List<String>)` returns early when a view is not VISIBLE. It adds the text of any TextView whose text has non-zero length and recurses into ViewGroup children. The two dialog assertions call it with a fresh ArrayList and check for "知道啦" and "立即升级". DiscoverScreens and ListsTestSupport each carry their own copy. The DiscoverScreens copy also skips a null view and null text, and this one does not. So the "same" helper behaves slightly differently per suite.

I'm moving the traversal into the shared `Screens` class in `com.iflytek.readassistant.biz.home`, which DiscoverScreens already imports. I could instead make this test call DiscoverScreens.texts or ListsTestSupport.texts. But that ties a version-check test to unrelated feature helpers. Both of those become thin delegates to `Screens.texts(View)` anyway, keeping their public signatures so their existing callers don't change. The shared version should probably keep the null-tolerant behaviour and the visibility pruning, so a hidden parent still hides its children's text.

Here I delete the private helper and its ViewGroup import, and call `Screens.texts(root)` and `Screens.texts(shown)`. I still need to check that `Screens` resolves from this test's package and that `ArrayList` and `List` are still used elsewhere in the file before leaving those imports. The existing assertions are what I rely on. The no-update dialog must list "知道啦", and the update dialog must list "立即升级" once `version_detail_area` is visible.